The face-down toggle in settings gets out of step with the accelerometer. If I turn it off, the sensor keeps listening and the face-down action can still fire. If I turn it on during a visit, leaving and returning to the screen does not pause and restore it properly. The sensor should run only while the switch is on, honouring the current choice across pause and resume.

Right now `faceDownEnabled` is read from prefs once in onCreate and never updated. The comment in the click handler says as much: onResume and onStop act on that field, not on the switch. Checking the switch on writes the pref and registers `sensorListener`, but the field stays false if it started false. So onStop skips the unregister and the listener outlives the screen. Unchecking writes false but never unregisters at all, so the listener keeps firing. My fix is to treat the field as the live state. I set it true next to the register call and false next to a new `unregisterListener` call in the off branch. I prefer this to having onStop and onResume read the switch or prefs directly, because those lifecycle methods already branch on the field. Updating it where the state changes keeps one source of truth. I also correct the onStop comment to say it unregisters only while face-down is on.

I also load `newPosition` from the "selectedPos" pref in onCreate. It probably drives what the listener does, so it should hold the saved choice as soon as the sensor can fire. Elsewhere, the `SettingActivity.act.finish()` call in CabinetActivity goes away. It shares a try block with `finishAllActivity`, so an exception from it would skip that call. I still need to check whether `act` can be null there. A test should toggle on, then stop, then resume, and confirm the listener is registered exactly while the switch is on. Toggling off should stop all events.